CidComparator never reports two records with the same numeric cid as equal. It returns -1 in both argument orders, which breaks the Comparator contract. Sorting may then misorder records, behave inconsistently, or throw. Equal cids should compare as 0, and the largest-first ordering should stay as it is.

compareCids parses both cids as longs. It returns 1 when the second is larger and -1 otherwise, so equal cids fall into the -1 branch. compare(a, b) and compare(b, a) then both give -1, which violates sign symmetry. A sort that checks consistency, such as the TimSort behind Collections.sort, can reject that with "Comparison method violates its general contract". When parsing throws, res stays 0 and the exception is printed. That path is not what I'm fixing.

I could add an explicit equality branch, but Long.compare(res2, res1) already returns 0 for equal values and keeps the descending order with the arguments reversed. It also avoids the overflow a subtraction would risk. The comment about res needs updating to say it is 0 for equal cids as well as parse failures. A test should check that equal cids give 0 both ways, that "12" versus "7" gives -1, and the reverse gives 1.